DispatchConsumer still routes its type 2 and type 3 cases through helpers named attachVideoHost and bindProgress. The VLC player and the progress binder now expose their entry points as listener and service-connection callbacks. Dispatch should reach those callbacks so that host changes and service binding actually reach the player and the progress binder. The comment should describe what each case does.

DispatchConsumer.accept switches on type. Case 2 casts myFavorites to VlcPlayback and passes the VideoHost to a static attachVideoHost. Case 3 casts to ProgressBinder and calls a static bindProgress with the PlaybackService. Other places, such as ControllerActionConsumer, now deliver host changes by calling onListenerChanged(VideoHost) on the player instance. Probably the VLC player follows the same rule, so case 2 should call onListenerChanged directly on the cast VlcPlayback and not go through a static helper. For the progress binder, the service-binding step is the one named after the service connection, onServiceConnected, so case 3 should call ProgressBinder.onServiceConnected. Cases 0, 1 and default stay as they are, and so do the casts. I only reword the comment to say that case 0 reloads, or opens, a Playlist.

I still need to confirm that VlcPlayback.onListenerChanged is public and accepts a VideoHost. I also need to confirm that ProgressBinder.onServiceConnected is a static method taking (ProgressBinder, PlaybackService). A test should build a DispatchConsumer with type 2 and type 3 and check that accept hands the host and the service to those callbacks. It should also pin down that a type other than 0 to 3 still goes to ChannelRepository.onVideoHostReady.